The public key wrapper for SPHINCS keys stores an OID under a name that suggests it is the key's algorithm identifier. It is actually the tree digest taken from the SPHINCS-256 parameters nested inside the algorithm identifier. Anyone reading equals, hashCode or the encoding fallback could easily believe the outer algorithm OID is being compared or re-emitted, and the class comment repeats that impression. Please rename this state, and the local used while parsing, so the names say what they hold. Behaviour, encodings and serialized form must stay exactly as they are.

Today `load` parses the SubjectPublicKeyInfo's algorithm parameters into SPHINCS256KeyParams through a local called `keyParamsParser`. It reads `getTreeDigest().getAlgorithm()` into a transient field named `algorithmOid`, then builds `keyParams` through PublicKeyFactory. That field is one half of equality and of `hashCode`, with the raw key data as the other half. When `keyParams.getTreeDigest()` is null during encoding, the field is wrapped in an AlgorithmIdentifier and then in SPHINCS256KeyParams, so it travels as the parameter of an outer sphincs256 algorithm. An inline comment already warns that the OID comes from the nested parameters, not the outer algorithm. The fact that such a warning is needed shows the name is pulling readers the wrong way.

The problem is only naming. `algorithmOid` reads as "the OID of this key's algorithm", but the value is the tree digest OID. `keyParamsParser` is also vague: the object is the parsed SPHINCS-256 parameters, not a parser. I'll rename the field to `treeDigest` and the local to `sphincsKeyParams`. I'll also update the class Javadoc and the encoding comment so they name the same field. Those comments describe the equality/hash contract and the fallback encoding, and they must not drift from the code.

I could keep the name and lean on the existing comment, but that leaves every use site ambiguous. I could also drop the field and always ask `keyParams.getTreeDigest()`. The code rules that out: the encoding path branches on that getter returning null, and in that branch the stored OID is the only source for the parameter. So the field has to stay. Only its name changes.

The field is transient, and the serialized form is the key's encoding, which `readObject` rebuilds from. So renaming it should not affect compatibility of serialized keys. That is worth confirming, but the field's value never goes into the stream by name. Equals and hashCode keep using the same two inputs, so they stay consistent. I need to catch every reference in the file: the comparison in `equals`, the sum in `hashCode`, the AlgorithmIdentifier construction, and the assignment in `load`. A missed one is a compile error, so nothing can be half-renamed silently. The same effort also gives the OID constants and the key package more meaningful names elsewhere. Those are separate edits, but references to them should be checked while I'm in this area.

For tests, I'd pin down that two keys built from the same SubjectPublicKeyInfo are equal and have equal hash codes. I'd also check that `getEncoded` gives the same bytes as before for both branches, with and without a tree digest on `keyParams`. Finally, Java serialization should round-trip a key to an equal instance. Any change in those results would mean the rename touched behaviour.